The address card composable is written against the composer's concrete implementation instead of the public runtime API. It casts to `ComposerImpl` and reads its fields directly. It uses `EmptyModifier.INSTANCE` as the base modifier, closes groups and nodes through a boolean `endGroup`, and loads painters and strings through in-project resource helpers. This ties the screen to internals that can change or disappear, and it differs from how the sibling composables are being updated. I want this file to use only the public `Composer`, `Modifier` and resource APIs, with the card rendering and behaving exactly as before.

Right now the card body casts the incoming composer to `ComposerImpl` and touches its state directly. It reads `compoundKeyHash` for every layout node's key hash and checks the `inserting` field to choose between `createNode` and `useNode`. Every group and node is closed through `endGroup(false)` or `endGroup(true)`, where the flag separates a replaceable group from a node. The base modifier is `EmptyModifier.INSTANCE`. The icon painters come from `StringResources.painter`, and the three address-type labels come from `StringResources.getString`. All of this works only while the concrete class keeps those members public and shaped the same way.

The fix is to program against the public surface. I widen the local to `Composer` and swap each field access for its getter, `getCompoundKeyHash()` and `getInserting()`. The base becomes `Modifier.Companion`, which is the public way to express the empty modifier. I prefer this over keeping `ComposerImpl` with a few extra accessors. The other composables being updated alongside this one, such as `ContentLambda49`, `SectionHeader` and `ReferralStepRow`, take the same route. Mixing both styles would leave the casts spread around.

The boolean `endGroup` has to be split by meaning. Every `endGroup(true)` closes something opened by `startReusableNode`: the outer row, the icon box, the text box, the column and the action box. Those become `endNode()`. Every `endGroup(false)` closes a conditional branch group, such as the icon background colour, the tint, the icon-versus-remote-image choice, the optional subtitle and the action/no-action split. Those become `endReplaceGroup()`. I have to keep each pairing exact, because one node closed as a group, or the reverse, unbalances the slot table. The order matters most where two closes sit back to back: the column closes first, then the text box. In the action branch the node closes before its surrounding group. The existing comment above the icon box close still talks about `endGroup(true)`, and it probably should be reworded to match. The branches still open with `startGroup`, so I need to check that those opens pair correctly with `endReplaceGroup`.

For resources I switch to `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource`. Their parameter order is different. The painter call goes from `(id, 0, composer)` to `(id, composer, 0)`, and the string call goes from `(composer, id)` to `(id, composer, 0)`. I must move the resource id, the composer and the trailing changed-flags argument carefully. The ids themselves are unchanged, both `$iconRes` and the literal action icon and label ids. The return value still flows into `IconPainter` and `IconComposable.icon` as before, so whether those types line up with what `painterResource` returns still needs a look.

Some things stay as they are. The `shouldRender(renderFlag, needsRender)` call and `skipGroup()` in the else branch are left alone in this file. In the sibling files `shouldExecute` has its argument order swapped, so I should check that `shouldRender` here matches the signature on `Composer` and does not silently need the same swap. `currentLocals()`, `startReusableNode` and the setter helpers are unchanged, and I need to confirm they resolve on the interface type.

A test should render the card for each `MyAddressType`, with and without a secondary text, with and without a remote icon source, and with the action label present while `readOnly` is both true and false. It should check the title text, the subtitle presence and the action icon visibility. It should also recompose after changing inputs to show that no slot-table imbalance surfaces once the branches flip.